This activity still points at library locations the project is leaving. The RecyclerView import is from the old support package while the project is moving to androidx. CheckLogicUtil is imported from the framework util package instead of the base library that now owns it. The two confirmation dialogs are built with single-letter MaterialDialog.Builder calls whose meaning is unclear and which probably no longer match the builder API the project uses. I want the activity to build against the current locations and use readable builder calls, with both dialogs behaving exactly as they do today.

The activity builds two confirmation dialogs lazily: warnDialog in showWarnDialog and commitConfirmDialog in showCommitDialog. Each uses new MaterialDialog.Builder(this) with a chain of one-letter calls, b, c, t, e, x, a and h. From the arguments I can tell b takes the content string and c the positive label "确定". The t call takes a colour after that label. The e call takes the negative label "取消", and x takes a colour after it. The a call takes a SingleButtonCallback, and h ends the chain. Both dialogs are created only when their field is null, and show() is called only when isShowing() is false. That guard keeps repeated taps from stacking the same dialog.

The problem is that these names are unclear and probably don't resolve against the MaterialDialog version the project now compiles with. The same holds for the imports. RecyclerView comes from android.support.v7.widget, and CheckLogicUtil comes from com.dalvivo.framework.android.util, but it now lives in com.dalvivo.base_library.util. Other screens, like BaseOpenDoorActivity, VehicleUpgradePackageActivity and UsingCarActivityNew, are getting the same import updates, so this file has to match them.

For the dialogs I map each call to its named counterpart: content, positiveText, positiveColor, negativeText, negativeColor, onPositive and build. The mapping is the same one used in the sibling activities. I considered routing these through DialogUtil2.showConfirmDialog, which UsingCarActivityNew uses. I decided against it because these dialogs are cached in fields and reused. Changing that would alter lifecycle and styling, and that is outside this task. Keeping the inline builders with the same arguments is the smallest change that keeps behaviour the same.

Edge cases come down to keeping behaviour intact. Neither dialog registers a negative callback, so "取消" should still just dismiss, and I won't add one. Unlike BaseOpenDoorActivity, neither dialog here sets cancelable(false), and I won't start now. The lazy null check and the isShowing() guard stay untouched. The warn dialog's positive action still calls openDoor() and then shows getNoCancelSubmitDialog(). The commit dialog's positive action still calls submitBeforeRequest(). The NonNull annotation is still imported from android.support.annotation. Whether that still resolves after the androidx move probably needs a look, together with any other support imports in the file.

A test should confirm that tapping the positive button on the warn dialog calls openDoor() and shows the no-cancel submit dialog. Tapping the positive button on the commit dialog should trigger submitBeforeRequest(). Calling either show method twice should neither create a second instance nor show the dialog again while it is already visible. The content text, the button labels and the dialog_button colour on both buttons should match what users see today.